The delete-account dialog reads the settings view model's products, error and loading events through a type named `k1.c0_2`. What that type is, and what it guarantees, is unclear. The view models are moving their observable state to the standard AndroidX live data type. This dialog needs to follow so that it still compiles against them.

The dialog should behave exactly as it does today. It should observe the same three events, bound to the view's lifecycle, and handle them with the same handlers. The code should also be readable to anyone who knows AndroidX.

Right now, once the dialog sets up its buttons, it reads `productsEvent`, `errorEvent` and `loadingEvent` from `SettingViewModal` into locals typed `k1.c0_2`. It null-checks each one and calls `observe` with `getViewLifecycleOwner()` and a `LiveDataObserver(17, new ResultHandler(...))`. `MultipleProfilesViewModel` and `LoginViewModel` are switching every such field from `c0_2` to `MutableLiveData`, and `SettingViewModal` is probably getting the same treatment; I still need to confirm that. Once the field types change, these three local declarations no longer match and the dialog fails to build.

The smallest fix is to type the three locals as `MutableLiveData` and import it from androidx.lifecycle. I could also type them as the read-only `LiveData` supertype, which is all `observe` needs. Matching the field type exactly keeps this in line with how the view models declare it, though. Like the view models, I keep it as a raw type rather than guessing at element types. The null checks, the view-lifecycle owner and the observer arguments all stay as they are, so when and how the handlers run does not change. The comment about observers following the view's lifecycle, and re-registering on a recreated view, still holds.

Other fragments that read `SettingViewModal` or the other view models through `c0_2` need the same retyping. I should search for any remaining `k1.c0_2` references before calling this done.

A test should check three things. The dialog builds against the updated view model. Posting to each of the three events reaches the matching `ResultHandler` while the view is alive. After the view is destroyed and recreated, delivery happens once rather than twice.